Several drawing routines use local names that say the wrong thing. In the triangle filler, the variables named for z differences actually hold vertical (y) distances. Colour code calls the blue channel "zz" or "col1", calls the darkening amount "R", and uses bare numbered names for channels. Row offsets are "pos" in some loops and "y0" in others, and the point and logo URL names are vague. Each name should match what the value is, so the code can be read and changed with confidence. Rendering must stay exactly the same.

In zpoly3, each edge walk computes a distance such as Math.abs(poly.y[1]-poly.y[0]) and divides the x and u deltas by it to get per-row slopes in 24.8 fixed point. That distance is stored in z0_z1, z1_z2 or z0_z2, which reads as a depth difference. Anyone comparing this to a z-buffered filler would look for depth interpolation that does not exist. The x deltas are already named x0_x1 and so on, so the honest names are y0_y1, y1_y2 and y0_y2. I apply them to the declaration, the guard against zero, and both slope divisions in all six branches.

The colour code has the same kind of problem. In the pix1 tint pass, i5, i6 and i7 are red, blue and green unpacked from pix, in that order, which is easy to misread. The blue-tint pass calls blue "zz". In the fade routine, col1 is blue next to G1 and R1, and a local called R is not a red value at all: it is 255-(timer<<3)-(cl), subtracted from all three channels. I rename these to r/g/b, bb, B1 and dark, so each channel and the darkening amount say what they are. The packing expressions keep the same shifts and the 0xff000000 or 255<<24 alpha.

For the row-offset loops I use y0 rather than pos, because the fade routine already writes pix[x+y0]. One name for y*picxsize across the file helps when comparing the clear loops. The Circle3d and Circle3d_2 parameter becomes point. The URL that opens pioneerl.dat becomes ologourl, probably to match the ol-prefixed counters such as olcnt that are read from it. I avoid restructuring, for example folding the six near-identical edge branches into a helper or sharing the clear loops. That would be worth doing, but it mixes a behaviour-sensitive change into a pure rename and makes review harder.

The main risk in a Java rename is a clash. A local cannot shadow another local in an enclosing scope, so I need to confirm that no r, g, b, y0, point, dark or B1 is already declared in the surrounding methods. Single letters are the likeliest to collide, so r, g and b in the tint loop need the closest look. The loop variable r in Circle3d and Circle3d_2 is in different methods, so it does not matter there. If a field is named point, the parameter will now shadow it inside those two methods, and I should check nothing there meant the field. The Math.abs and the flag tests stay as they are, so the zero-height guard behaves the same under its new name.

No other code file changes, and every renamed identifier is local or a parameter. No caller has to change, because Java parameter names are not part of the call site. Comments that mention these variables, such as the worked examples for the blue tint and the ring counts, describe values rather than names, so they stay accurate. I should still scan nearby comments for any mention of the old names.

Because this is meant to be behaviour-neutral, the check is that the project compiles and the output matches. The best test captures the pix buffer for a fixed timer across the parts touched: the zpoly3 triangles, the red/green tint at pix1-marked pixels, the blue tint, the clear loops, and the fade. It then compares the result pixel for pixel with the output before the rename. The fade case should include timer values where dark goes negative and where it exceeds the channel values, so both clamps are exercised.